After a data update, a channel that was kept as a favourite throws off channel numbering. The favourites row now counts as holding a channel, so numbers map to the wrong category. Numbering should stay the same whether or not favourites survive an update.

Today `getChannelCategory` and `getChannelIndexInCategory` turn a channel number into a category and an index inside it. The test checks this on fresh data: channel 3 is the first channel of "B". When a favourite is kept through a data update, the favourites row probably ends up with a stored count of 1. The number-to-category walk then seems to include that row, so every later channel moves by one and channel 3 no longer lands in "B". On fresh data the favourites count is probably 0, which would explain why the current assertions pass.

One fix is to reset the stored count to zero during the update. That count may well be used elsewhere, though, for example to show the favourites list. I would rather have the numbering code skip the favourites row itself. Whether `getAllChannelCount` should skip it too still needs checking. The test should favour "b2" with `favorChannel`, store the channel file again with `storeChannelFile` (so the test method now declares `throws Exception`), and then assert that channel 3 still maps to "B".